When the watched log file is deleted or recreated, the log tailer restarts, but the old reader thread can keep running, because `running` flips back to true, and it leaks its reader. After a restart, lines may also be re-read or missed. Restarts should cleanly end the previous loop, release its reader, and resume from the right position.

Right now the stop path sets `running` to false, interrupts the thread and clears it, but it leaves `reader` open. `run()` loops while `running` and calls `readLine()` on the shared `this.reader` field. So when `restartTailing()` stops and starts again, `running` is true again before the old thread notices. The old thread then keeps looping, now on whatever reader the field holds. An interrupt alone probably doesn't unblock a file read. I'll close the reader in the stop path and have each `run()` capture the reader into a local at start. That way a restart closes exactly the reader that thread uses, its read throws, and the loop ends whatever `running` says. Capturing a local is better than adding a generation counter, because closing the stream is what actually frees the resource.

On CREATE or DELETE, `lastLength` isn't updated after the restart, so the length-based logic that follows may misjudge growth against the old file. I'll set it to `logFile.length()` right after `restartTailing()`. A test should recreate the file and then assert three things: one tailer thread remains, the old reader is closed, and new lines are delivered once.